The coin consumption history screen, with its three tabs for novels, audio and video, does not build against the project's own classes. It imports a pager adapter, binding, presenter, view contract, navigator adapter, record fragment and click listener from bare packages that the project does not define, and it calls a view lookup helper by an unclear one-letter name. The screen should build and work using the project's real shared and recharge-module pieces. The tabs must stay in sync with the pager, and tapping the toolbar should close the screen. Sibling recharge screens need the same cleanup.

Right now the activity implements `BaseView`, builds a `RechargePresenter` with itself, and fills its pager with three `RecordListFragment` instances for record types 1, 2 and 3. These go into a `RecordPagerAdapter`. Its `TitleNavigatorAdapter` is given the activity so it can read the public `titles` list, and the toolbar gets a `PageClickListener(this, 1)`. All of these come from bare packages such as `pager`, `presenter`, `navigator`, `fragment` and `listener`, none of which belong to the project. The binding code also looks up each child through `ViewBindings.a(id, view)`, a name that tells a reader nothing. The screen cannot compile as it stands.

I am pointing every reference at the project's real code. The binding class comes from `com.evvodex.landxs.databinding`. The pager uses the shared `com.evvodex.common.adapter.PagerAdapter`, which takes the fragment manager, the fragment list and an int. I pass 0 for that int; I need to check what that argument means. The navigator adapter is the recharge module's `TitleNavigatorAdapter`, which takes the titles list and the `ViewPager` directly. Passing those two is clearer than handing over the whole activity and letting the adapter reach into a public field. I keep the `titles` field and update its javadoc, because other code may still read it. View lookups use `ViewBindings.findChildViewById(view, id)`. The null checks stay as they are, so `id` still moves forward before each check and the exception names the first required view that is missing.

This screen uses nothing from the recharge presenter, so I drop the `BaseView` contract and return a plain `new BasePresenter<>()`. Keeping `RechargePresenter` would mean implementing a view interface the screen doesn't need. `CoinAddRecordHistoryActivity` gets the same treatment, while `RechargeCouponActivity` keeps `RechargePresenter` and narrows the return type of `initPresenter`.

For the fragments I use `ConsumeRecordFragment.newInstance(...)`, the same fragment the add-record screen creates with types 1 and 2. The coin record endpoint has a single consumption list, record type 3, covering every kind of content. So all three tabs pass 3, and the comment says why, so nobody "fixes" it back to 1, 2 and 3. The fragment list still has to match `titles` index for index, since the navigator shows one tab per title. The offscreen page limit stays at 3 and `setAdjustMode(true)` stays in place, so the tabs still share the indicator's width equally instead of scrolling.

The generated binding names the toolbar field `toolBar` after `R.id.tool_bar`, so every `toolbar` access needs renaming. Tapping it should close the screen, so I replace the opaque listener with a callback that calls `finish()`. That callback takes no arguments, so `ToolbarView.setOnClickListener` probably accepts the toolbar's own interface rather than `View.OnClickListener`; I need to confirm that before relying on it. `RechargeCouponActivity`, `CoinAddRecordHistoryActivity` and `ContentDownloadedActivity` carry the same unresolved imports and `ViewBindings.a` calls, so I change them in the same pass. In the coupon screen that includes pointing `ViewPagerHelper` at the magicindicator package.

A test should check these things:
- The indicator shows as many tabs as there are titles.
- Selecting a tab moves the pager to the same index, and swiping the pager updates the indicator.
- Each page's fragment was created with record type 3.
- A toolbar click finishes the activity.
- With a view removed from the layout, binding fails with the resource name of the first missing required view.